When a zone-type variable has no picture and no value yet, opening its edit dialog crashes. Confirming the dialog with OK crashes in the same way. A variable with an empty value should be editable like any other, with no special suffix handling.

In InitVarSeq, a variable flagged IVS_ZONES without IVS_PICTURE gets special handling. When the dialog opens, only the text before "=>" is put into xtext.etext. On OK, the "=>" suffix is cut from the old value and added back onto the edited text. Both checks call value.indexOf("=>") right after the flag tests, and nothing guards value. So when value is null, which probably happens for a fresh or unset zone variable, the call throws before the other branch can run.

I'll add a value!=null check to both conditions, placed just before indexOf, so that a null value falls through to the existing else branches. I'm not forcing value to "" because that would change what the else branches see. A test should open and confirm a zone variable with a null value and expect no exception. Values that contain "=>" should still keep their suffix.